The inbox detail screen's view model still depends on the shared `app.core` layer for its base class, single-shot events, the inbox use case, logging, the main-thread scheduler and the deep-link event type. The rest of the inbox and home screens are moving to the app's own base classes, the domain `InboxUseCase`, the standard RxAndroid scheduler, Timber logging and the app's analytics inbox-action event. This view model should match them, so the fragment receives the same analytics event the rest of the app uses. The existing fallbacks for missing deep-link data and error messages must still hold.

Today `InboxDetailViewModel` takes an `InboxUseCases` from `app.core` and extends the `app.core` `BaseViewModel`. It also uses that layer's `SingleLiveEvent`, `AndroidSchedulers` and `Logger`. `emitDeepLink` wraps an `InboxDeepLinkEvent` built from `camp_id`, `inboxCta` and `deepLinkInteraction` in a `ConsumableEvent` and exposes it through `deepLinkEvent`. `logError` passes a lambda to `Logger.e` and falls back to "Inbox Realm issue." when `localizedMessage` is null. The sibling `InboxViewModel` and `ScootViewModel` are being moved onto the project's own types. If this class stays on `app.core`, the inbox package mixes two base classes and two event models, and the fragment observing the deep link gets a type the analytics code doesn't use.

I'm keeping the changes mechanical. The base class and `SingleLiveEvent` come from `com.valbenex.android.ui.base`, the use case from `com.valbenex.domain.InboxUseCase`, and the scheduler from `io.reactivex.android.schedulers`. `ConsumableEvent` stays where it is, because `InboxViewModel` keeps the `app.core` one too and both should match. For logging I switch to `Timber.e` with the same fallback string. I'm not adding an adapter that converts the old event into the new one. That would leave the `app.core` dependency in place, and it is exactly what this migration is meant to remove. The deep-link payload becomes the analytics `EventInboxAction`, with `campId`, `ctaName` and `deeplinkValue` filled from the same sources as before.

The null cases matter most. When `deep_links` is null, or either of its fields is null, the affected `ctaName` or `deeplinkValue` must still be an empty string rather than null. `campId` keeps its string-template form, so a null `camp_id` still becomes the text "null", as it does today. Timber takes the message eagerly where `Logger` took a lambda, but the null-message fallback is unchanged. Whatever observes `deepLinkEvent`, probably the detail fragment, reads the old field names. It still needs a look so it uses `ctaName` and `deeplinkValue`. Any DI module that constructs this view model also needs to supply the domain `InboxUseCase`.

A test should call `emitDeepLink` with `deep_links` present and assert that the consumed event carries the expected `campId`, `ctaName` and `deeplinkValue`. It should also call it with `deep_links` null and assert that both strings are empty. A further check should confirm that an error with no localized message still logs the fixed fallback text without throwing.